After a chemist's location is submitted, the screen fills in and saves the chemist's location locally. It does this for every value the chemist's record emits while the view is alive, including the emission caused by its own save. So the same chemist gets saved again and again. The location should be filled and saved once per submission. The success dialog should still appear right away.

Today, on a successful submit, the fragment calls repository.getById(viewModel.getChemistId()) and observes the resulting LiveData with getViewLifecycleOwner(). Each emission calls fillChemistLocation(repository, chemist). The existing comment already admits that a later emission for the same chemist would save it again. The save itself updates the row, which probably makes the LiveData emit again and triggers another save. That repeats until the view is destroyed. Separately, UiHelper.showBackDialog is shown straight away and does not depend on the save.

I want a single read. I'll keep the LiveData<CampaignSummary> in a local and observe it with an anonymous Observer instead of a lambda, so that onChanged can call removeObserver(this). The removal must come before fillChemistLocation, so that any emission from the save finds no observer. I'm keeping the view lifecycle owner so nothing runs after the view is gone. If the view is destroyed before the first emission, the observer is simply dropped and nothing is saved. That matches today's behaviour in that case. I still need to check how fillChemistLocation handles a null chemist.

A test should confirm that a submit followed by the chemist's own update calls the save exactly once, and that the success dialog still shows immediately.